When the app starts at the login screen, nothing tells users about current offers. On launch, the app should post a notification titled "New Offers" with the text "Earn Rs. 10 to install/share Quick Notes". Tapping it should open a fresh login screen, so users see the offer and can act on it.

Login's startup currently reads the Android ID, starts CountryIpFetcher (which fills the country prefs and then registers for GCM), and checks EmialPrefs for a signed-in user. Nothing posts an offer notice. I want the notice to come from a small background task started right after CountryIpFetcher. It should not be folded into the GCM flow, because that waits on the IP lookup and registration and would make the notice depend on the network. Running it as its own task keeps onCreate light, and it fires for signed-in and new users alike.

The test launches Login, clicks "Skip", and waits until a notification appears. It then checks the title and text exactly. It sends the content intent, settles, and asserts that the current screen is a Login but not the same instance as before. That pins down that the notification really opens a new login screen rather than doing nothing.